The field names in the XLive panel no longer describe what the fields hold, which makes the class hard to read and easy to break. The session list is called `sessionCounter`, its header is `sessionList`, the markers header is `sessionsAddButton`, and the time header is `markersList`. The SD card panel and the two settings views are named after a clock and meters. The marker-selection listener is called `sessionChangeListener`. Please rename these so each name matches its type and role. What the screen shows and how it behaves must not change.

Right now XLivePanel holds a set of private widgets whose names point somewhere else. `sessionList` is a HeaderLine, and the actual ListView of sessions is `sessionCounter`. The HeaderLine that heads the markers section is `sessionsAddButton`. The HeaderLine passed to the TitledSection around `timeLabel` is `markersList`. The SdCardsPanel is `clockView`, the SdRecordingSettings is `trackMeter`, and the SdCardSelectSettings is `meterPanel`. The MarkerSelectListener is `sessionChangeListener`, even though it is registered on `card.marker` and its only job is `selectMarker`. In buildLayout, TitledSection(this.markersLabel, this.sessionsAddButton, this.markersPanel) and TitledSection(this.timeLabel, this.markersList, ...) read as if sessions and markers were mixed up, even when they are wired correctly. That is the real problem: anyone editing this class has to look up each field's declared type before trusting its name.

I want to name each field after the widget type plus the section it belongs to. That gives `sessionsHeader` and `sessionsList` for the left column, `markersHeader` next to the existing `markersPanel` and `markersLabel`, and `timeHeader` next to `timeLabel`. The SD widgets become `cardsPanel`, `recordingSettings` and `cardSelectSettings`, and the listener becomes `markerSelectListener`. I could also restructure the panel, for example by grouping each section's label, header and list into a small holder. That would be a larger change that mixes design with cleanup, so I'll keep this to a pure rename. It is easy to review line by line for unchanged behavior.

The main risk in a rename like this is accidentally swapping two fields, because the old names were so misleading. I'll check each use site against the declared type, not the old name. In the constructor, the addChild order has to stay the same: header for sessions, header for markers, then the sessions list, and cards panel, card-select settings, then recording settings. In buildLayout, the displays VerticalLayout must keep the same order, and the TitledSection arguments must keep the same objects. In bindCard, the session items have to be built with the sessions list as both parent arguments, just as before, and the session selectionHandler and SessionMenuListener must stay on that list. The session-selection method that calls setSelected(ix), or setSelected(-1) when the index is outside sessionNames, must still target the sessions list.

The listener needs particular care. The comment on the field says it is kept as a field so that dispose removes the same instance bindCard registered on card.marker. After the rename, addListener, the priming call to selectMarker(cardInfo.marker.get()), and removeListener in dispose all have to refer to `markerSelectListener`. Otherwise a stale listener stays attached to the observable after dispose.

Nothing outside the class should be affected. All the renamed fields are private. `markersPanel` is the only field here without `private`, and I'm leaving its name alone, so nothing elsewhere that might reach it breaks. Still, I'll run a project-wide search for the old identifiers to be sure, including in comments.

There is no new behavior to test, so the tests should confirm that nothing moved. A layout test should bind a card with a few session names and markers and assert three things: the sessions column lists the session names, the markers column lists the markers, and the three SD widgets appear in the same vertical order as before. A dispose test should check that after dispose, a change to card.marker no longer reaches the marker selection and a change to card.session no longer changes the session selection. That second test pins down the add/remove symmetry the rename could otherwise break.